The map-source preference is compared against the bare number 2 wherever the code decides between the Google map and osmdroid. This happens in the destination picker, the origin picker, the main screen and the shared map base activity. Comments repeat "source 2" to explain what the number means. Nothing in these checks says that 2 means Google Maps, so a reader has to learn it from comments scattered across files. Every check needs to say plainly that it tests for Google Maps, and the behaviour of each screen must stay exactly as it is.

In the destination picker, getPreferencia().getFuenteMapa() is compared with 2 in three places. The first, in setup, shows the Google MapView, hides the osmdroid mapView, and leaves that view configured so it still gets the zoom and pan. The second sits where the last saved position is restored, and the third is in the location handler that moves the Google camera. The base map activity, MainActivity and MapaSeleccionOrigen use the same literal, and the comments explain it as "source 2". The logic itself is fine. The problem is that the meaning of 2 lives only in comments, which makes the checks easy to misread and could let a typo in one copy slip through.

I want one named value, SesionManager.Preferencia.FUENTE_GOOGLE, kept next to the preference it describes, and every comparison should use it. I could add a small helper on the base activity that returns whether the source is Google. But some call sites read the preference through new SesionManager(this).getPreferencia() and others through getPreferencia(), so a named value works the same way in every file and leaves each condition easy to recognise. The constant's value has to stay 2, or saved preferences would switch map source. Every other value still falls to osmdroid, so the else branches stay as they are. The comments change from "source 2" to "Google Maps".

The same kind of cleanup fits the bottom-sheet state numbers in ServiciosListenerImpl. The values 3, 4 and 6 become BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED, which are the library's own names for those states. A test should check that FUENTE_GOOGLE equals 2, so that a preference stored as 2 still picks the Google view and any other value still picks osmdroid. Any remaining uses of the literal in files I have not opened still need a search.